The notification settings card, like several other composables, declares its layout modifiers with unclear types: the base modifier is `g1.n_2.a` and padded or materialized modifiers are typed `g1.q_2`. Anyone reading or editing the card cannot tell at a glance that these are ordinary Compose modifiers. That makes the layout code harder to follow and to change safely. The card should declare these values with the standard Compose `Modifier` and `Modifier.Companion` types, matching the other screens being cleaned up the same way. Rendering and behaviour must stay exactly as they are.

Right now the card builds its outer column from a base modifier taken from `g1.n_2.a`. It pads that with `a_2.m` using the four padding locals, three of them 10, 6 and 12, and materializes it through `g1.a_2.c`. A row then materializes `fillElement`, and an inner column materializes the base modifier again. Every one of these locals is typed `g1.n_2` or `g1.q_2`. Those names give no hint that they are a modifier companion and a modifier.

The values already act as Compose modifiers. `FillElement` is handed to the same materialize call, and they pass through the compose layout padding helpers. So the fix is only a matter of naming. I will import `androidx.compose.ui.Modifier`, take the base from `Modifier.Companion`, and type the padded and materialized results as `Modifier`.

I am leaving the helper calls themselves (`a_2.m`, `g1.a_2.c`, the measure-policy factories) untouched. Renaming those belongs to separate work, and touching them here would widen the risk. I am also not wrapping the old types in adapters, because that would add indirection without making the code any clearer.

Everything now rests on type compatibility. `a_2.m` must accept a `Modifier.Companion` argument and return something assignable to `Modifier`. `g1.a_2.c` must accept both `Modifier` and `FillElement` and return a `Modifier`. I believe that holds, but I still need to check those signatures across the project.

The same retyping is needed in the other composables that use this pattern: the season item content, the modal bottom sheet, the filter sheet and the screen lambda. Where the old chaining call `.k(...)` appears, it should become `then(...)`. This card has no such chaining, so only declarations and the import change here.

The composer call sequence stays untouched, including the `U()`/`p(true)` pairing the comment describes. A test, or at least a compile plus a screenshot comparison, should confirm two things. The card must keep the same padding values and the same column/row/column structure. The composer calls must be emitted in the same order as before.